The Region interface and its base implementation RegionBase have accessor names that do not say what they do. getScale returns the confidence, getScore and setScale read and write the rotation angle, setLabel and setDepth set the x and y crop shifts, and isValid reports the closed flag. Callers must read comments to know what a call really touches, and at least one caller passes an orientation into a setter named for scale. I want each accessor on Region and RegionBase to be named for the field it reads or writes, with the same behaviour, so the code at call sites says what it does.

In RegionBase, getScale returns conf, while getScore returns angle and setScale writes angle. setLabel stores shiftX and setDepth stores shiftY, and those two values are later passed with angle to PolygonRegionCropper.cropRotatedPolygon. isValid returns closed, which is final and set to false in the constructors, so it always returns false. compareTo sorts by descending confidence, but it gets the other region's value through getScale. None of this is broken at runtime. The names, though, sit on the wrong concepts, and the comments in the code exist only to explain the mismatch. The interface Javadoc makes it worse, since it calls setScale an "individual scale factor".

I will rename the methods on the interface, not just add aliases: getConfidence, getAngle, setAngle, setShiftX, setShiftY and isClosed. Keeping the old names as deprecated forwards would leave two meanings in play and keep the confusion alive. Because these methods are final in RegionBase and declared on Region, every caller must move with them. That means FinderAbstract (the border setters and the angle passed to lineSorter), FineFinderRR, OrientationPool, VoterDft, and the ITRFinder wrapper whose own getScore now delegates to getAngle. Other Region implementations, such as PolygonRegion, probably need the same renames and still need a look. The Javadoc and the explanatory comments should be updated or dropped where the new names make them unnecessary.

Behaviour must not change. compareTo should still sort in descending order of conf, the crop should still use angle, shiftX and shiftY, and isClosed should still return false. A test should pin down the following: setAngle followed by getAngle round-trips; getConfidence returns the confidence and not the angle; and sorting a list of regions puts the higher confidence first.